The battle, service and social job tests each carry their own copies of the same helpers: a search for the living monster nearest the hero, and a tap that retries until something shows. Keep one shared version of each so the tests stay consistent and simpler to maintain.

In this battle test, when no tappable monster turns up within 8000 ms, a loop over BattleScene.units picks the nearest Character that has kind 1, hp above 0, state other than 4, is not removed and standsAlone. The service test's private nearestMonster uses the same filter and the same strict distance comparison against the hero, but it skips a passedBy list instead. The social test also keeps its own retrying tap. I am moving both helpers onto Session.

The shared search cannot take a list, because here the exclusion is a computed condition and not a set of units. So it takes a Predicate naming the units to skip. Here I pass unit -> !standsAlone(unit), which leaves only lone monsters. The service test passes passedBy::contains, or unit -> false where nothing is skipped. The comparison stays strict less-than, so on a tie the earlier unit still wins, and an empty result is still null. The negation is the easy part to get wrong. The existing tests should pin it down: the lone-monster walk still targets the nearest lone monster, and the level-up loop still turns away from monsters it has passed by.